The Weibo binding check behaves backwards. When a logged-in user with status 200 is online, the check always reports "not bound", which clears their Weibo link and unselects Weibo sharing on the share screen. When there is no user info at all, the result handler can crash. Users with a real binding should keep it while online.

In runInBackground, when getUserInfo() is non-null and its status is 200, the nested ternary returns false whenever NetworkUtils.isAnyNetworkConnected(activity) is true. It only falls through to the weiboTime > 0L check when the device is offline. That is the wrong way round. A connected user is always treated as unbound, and onPostExecute then zeroes weiboTime and deselects the Weibo option. The intended rule is probably: with no network, report false; otherwise decide by weiboTime. Negating the connectivity call is the smallest fix. It keeps the existing ternary shape, and the non-200 and null branches keep their behaviour.

A second problem is in onPostExecute. When getUserInfo() is null, result is false, and the code writes weiboTime on a null object. I guard that write with a null check. setWeiboShared and the text deselection still run. Tests should pin down four cases. Online with status 200 and weiboTime > 0 returns true. Offline with status 200 returns false. A non-200 status depends only on weiboTime. Null user info leads to no crash and Weibo deselected.